In the client-wise voucher report, tapping a client row loads that client's vouchers into a nested list under the row. When the outer list scrolls, recycled rows can show another client's nested vouchers or a stuck progress spinner, and a late network reply can fill the wrong row. Each row should show only its own client's data. An empty reply should also not crash or log errors.

In onBindViewHolder the row click toggles a closure-local intFlag and starts a Retrofit call. The callback's onResponse then writes into the holder's nested recyclerView and progressBar. Nothing resets those views on bind, so a recycled holder keeps whatever visibility and contents the previous client left behind. The call is also asynchronous. If the holder is rebound to a different client before the reply arrives, onResponse still populates it. The comment says the flag starts collapsed on each bind, so the views should match that. On bind I'll hide both recyclerView and progressBar and set recyclerView.tag to obj.clientCd.

In onResponse, the first step is to return early when the tag no longer equals the clientCd the request was made for. Tagging the view is cheaper than tracking and cancelling Call objects per holder, and it fits the existing structure. I'm assuming the callback captures clientCd. I still need to check how it is passed in.

The else branch also logs with !! on the list. A null list reaches that branch and throws inside the try, so I'll use ?. in that log.

A test should rebind a holder to a second client before the first response arrives and confirm the stale reply leaves the row collapsed.